The upgrade screen observers set view visibility with bare integers, and a comment has to explain that 0 means VISIBLE and 8 means GONE. This is hard to read and easy to get wrong. The visibility calls should say what they mean directly, so the comment translating the numbers is no longer needed. Behavior must stay exactly the same.

Today PurchasedObserver reacts only to a true value. When it gets one, it stops the shimmer if the view isn't already marked purchased. It then calls setVisibility(0) on purchasedButton and setVisibility(8) on the monthly, yearly, free-try and tips views, and marks the view as purchased. The class doc explains the numbers in a parenthetical. Replacing them with View.VISIBLE and View.GONE keeps the same values, removes the need for that note, and needs an import of android.view.View. I'm not adding local constants or a helper, because the framework names are the clearest choice.

The same literal style appears in UpgradeView's premium/non-premium setup and in DiscountObserver, and NativeAdController builds layout params with -1 for MATCH_PARENT. I'll convert all of them together, along with their explanatory comments, so the codebase stays consistent. A test only needs to confirm that a true value leaves only purchasedButton visible and a false value changes nothing, exactly as before.